FingerPrint's toArray quietly copies only as many points as the smaller destination array holds, and drops the -1000 end marker when there is no room. An undersized array then yields a cut-off point list with no end marker and no error. Callers should have to supply enough room, and a shortfall should fail loudly.

Right now toArray takes n as the smallest of points.size(), x.length and y.length. It copies that many offset points and writes -1000 at index n only when both arrays have room. If a caller sizes its buffers wrongly, it gets a partial fingerprint with no terminating marker. Whatever reads the marker then probably runs into leftover values from an earlier call. The clamp hides the caller's mistake rather than handling it.

I want a plain contract: x and y each hold at least size() + 1 entries. The loop runs over every point and always writes the -1000 marker at index size(). I will state that contract in the doc comment. An undersized array then throws ArrayIndexOutOfBoundsException at the spot where the mistake happens. Every caller of toArray still needs a look to confirm it allocates size() + 1. A test should check that an exactly sized array gets every offset point plus the marker at index size(), and that an array one entry short throws.